The login screens wrap almost every findViewById result in an explicit cast to EditText, TextView, ImageView, Button or RelativeLayout. Since the generic findViewById came in, these casts are redundant. The IDE and lint flag them, and they clutter the view setup code in the quick-login activity and its sibling login activities. I want the redundant casts gone so that warnings drop and the initView methods read cleanly. Behaviour must not change: the same views are looked up, in the same order, with the same listeners and initial state.

In initView, the quick-login activity looks up et_account, mStrong_pro, mStrong, et_pwd, btn_login, iv_del, mainLayout and tv_protocol. It resolves each one through MResource.getIdentifier by name, then casts the result to the field's declared type. These casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast is dead weight and shows up as a redundant-cast warning. The project probably compiles against an SDK new enough for the generic version, because other lines in these activities, such as rl_login_pwd and rl_login_phone, already assign findViewById without a cast.

The fix is to delete the casts and leave everything else alone. The comments, the disabling of et_account, the INVISIBLE strength indicators and the listener wiring all stay. I could switch to view binding, but MResource resolves IDs by name at runtime, which suggests this is a library whose layouts come from the host app. Binding classes would not fit that, so removing the casts is the right scope. The same cleanup applies to the sibling login activities: the password, phone, game account select and quick result screens, including the adapter lookups on convertView and the MyMaxHeightListView lookups on inflated views. In LoginPwdActivity there is also a pair of redundant parentheses around the InputMethodManager cast, which goes too. That cast itself stays, because getSystemService is not generic.

Type safety stays the same. A wrong view type still fails at runtime with a ClassCastException, and the check still happens at the assignment, as before. No new test is needed beyond a clean compile with fewer warnings and a quick launch of each login screen to confirm the views still inflate and respond.